Several Room DAO queries return RxJava `Maybe` or `Single` with a nullable element type, such as `Maybe<ParksDataResponse?>` and `Single<String?>`. RxJava 3 never emits null, so these signatures mislead callers. Callers then write null checks that can never fire, and they miss the real "no row" signals: an empty completion for `Maybe`, an error for `Single`. The parks lookups (by code, by full name, coordinates, full name, short name) should declare non-null element types. The matching declarations in the other DAOs should do the same, so the types match what the streams actually deliver.

Right now the `ParksDao_Impl` overrides `findByParkCode`, `findByFullNameLike`, `findLatLongByParkCode`, `findFullNameByParkCode`, `findFullNameFirstByParkCode` and `findNameByParkCode` all return `Maybe<X?>` or `Single<X?>`. They mirror the abstract `ParksDao` declarations. Inside, each one builds its result through `RxRoom.createMaybe` or `RxRoom.createSingle` with a `Function1<b_2, X?>` lambda. That lambda really can produce null: no row was read, or the selected column is NULL. The nullable type argument on the outer Rx type adds nothing, though. RxJava 3 forbids null items, so a subscriber can never receive null. The type tells callers a story that isn't true.

The fix belongs in the signatures only. I'll change the type argument to non-null in both the abstract `ParksDao` and the implementation. The inner lambdas stay typed `X?`, because that is what the cursor read can yield. RxRoom converts that result into Rx semantics: `Maybe` probably completes empty, and `Single` probably signals an error on a null result. I won't try to fake a value such as an empty string or a default `ParksCoordinatesData`. That would hide the absence instead of expressing it. Switching everything to `Maybe` would change the contract of methods that callers treat as always-present lookups. The same cleanup applies to `VisitorCenterDao2`/`VisitorCenterDao.findByParkCode`, `PassportStampDao.selectByParkCode`, `VisitsDao.getVisitsPage` and `getVisitCount`, and `ParksOfflineStorageDao.countByParkCode`, so the abstract declarations and their implementations stay in sync.

Some edge cases need care. `findNameByParkCode` can hit a row whose `name` is NULL. With `Single<String>`, that case looks the same as a missing row from the subscriber's side, probably an error rather than a value. `getVisitsPage` with a null `year` never matches, so it always takes the missing-row path. The LIKE-based queries match case-insensitively and treat `%` and `_` as wildcards. Several rows can match them, and only the first is read. None of that behaviour changes. The KDoc on these methods still says "or null", which needs a look so it describes empty or error instead.

Callers need a pass too. Any `?.let`, `!!` or null branch on emitted values becomes redundant, and Kotlin will likely warn. More importantly, any caller that expected a null emission from a `Single` on a miss has to handle `onError` instead, and `Maybe` callers have to handle `onComplete` without `onSuccess`. Generated code elsewhere must agree with the new abstract signatures or it won't compile.

Tests should pin down the observable contract for each method. A matching row emits the expected value. `findByParkCode` and `findFullNameByParkCode` complete without a value when nothing matches. `findLatLongByParkCode`, `findFullNameFirstByParkCode` and `findNameByParkCode` signal an error on a miss, and `findNameByParkCode` does the same on a NULL name. `countByParkCode` still emits 0 for an unknown code.